The carnival details view model's actions, states and query response model are being renamed, so the fragment that lists a user's own queries must follow. The wanted names are a MyQueries action, a MyQueriesLoaded state and a QueryItem entry type. As it stands, the fragment still asks for and waits on the old query-fetch action, loaded state and query entry type. It should keep working as before: request the user's queries once the view model is ready, hide the progress dialog when they arrive, and list them.

Today the fragment sends CarnivalDetailsAction.FetchQueries from onViewModelReady4. Its state handler reacts to CarnivalDetailsState.QueriesLoaded by dismissing the progress dialog and passing state.data to setMyQueriesAdapter. That method takes a list of GVMyQueriesResponse.GVMyQueries and casts it to an ArrayList of the same type for CountryListAdapter. The shared carnival details contract is moving to new names, so all three references go stale. The fragment then probably stops compiling or misses the loaded state.

The fix is a straight rename in step with the contract. The action becomes MyQueries, the state becomes MyQueriesLoaded, and the entry type in the setMyQueriesAdapter parameter and the cast becomes QueryItem. I keep everything else as it is: the Loading and Idle handling, the email click handler, and the check that builds the adapter and divider only when the list has no adapter yet. This task is only about the names. The FAQ fragment gets the same treatment, with FaqListing and FaqListingLoaded, and its adapter callbacks become setOnItemClickListener and setOnNoDataListener.

Other things still need a look. The view model must emit MyQueriesLoaded for the MyQueries action. CountryListAdapter's generic type probably has to accept QueryItem for the cast to line up. The comment inside setMyQueriesAdapter still says QueriesLoaded and should be updated to the new state name. A test should pin down that onViewModelReady4 sends MyQueries, and that a MyQueriesLoaded state dismisses the dialog and fills the list with QueryItem rows.